Several view models and screens use names that misstate what they hold. In the appointment item view model, `url` holds a decoded profile Bitmap rather than a link. The name should say what the value is, so readers stop needing a comment to explain it. The rest of this cleanup should follow the same approach.

In AppointmentItemViewModel, `url` is a LiveData<Bitmap?> mapped from data.profileImage through decodeStringtoBitmap. A doc comment currently warns that it holds a Bitmap and not a link. The name itself is the problem, so I am renaming it to `profileImage`, which matches the source field, and cutting the comment down to a short note that Glide loads the Bitmap directly. Keeping `url` and improving the comment would leave the misleading name at every call site.

The rename is public, so AppointmentItemViewHolder has to observe `profileImage` in place of `url`. Other call sites, including any data-binding layouts, still need a look. Its null branch, which falls back to the default user icon, stays as it is. CompletedAppointmentItemViewModel gets the same rename, both the private field and its getter. The related renames are AssessmentItemViewModel's `date` to `status` and the sender and message variable names in ChatScreenActivity. No behavior should change, so a compile plus the existing item-binding tests covers it. A useful test would check that an empty or undecodable image still falls back to the placeholder.